The scheduler that enqueues the download, decompress and zip-removal chain for each CLM presentation is very hard to read. Its types and calls have short, opaque names (x_2.a_2, q_2, l_2, g_2, f0, Z), and it writes straight into a builder field (c.e), so a reviewer cannot tell what is being built or in what order. Please express it in WorkManager's own terms so the chain is easy to check. Behaviour must stay exactly the same: the same unique work name per presentation, the KEEP policy, the same three input keys and the same step order.

Today enqueueDownload builds three one-time requests for FennoLixDownloadWorker, FennoLixDecompressWorker and FileRemoveWorker. It packs presentationId, presentationName and presentationDownloadUrl into three pairs and loops over them to fill an input builder. It then attaches the result to the download builder by assigning downloadBuilder.c.e. It gets the work manager through WorkManagerImpl.b, builds a unique name from "download_clm_presentation_" plus the id, and constructs a WorkContinuationImpl under g_2.KEEP. Finally it chains f0 twice and calls Z. The comments describe the intent well, but the code gives no way to confirm it. The input loop is the worst part: the call is inputBuilder.b(pair.w, key), and its argument order does not make clear which argument is the key and which is the value.

The fix is a rename into WorkManager's own vocabulary, the same one the WellaNex scheduler and the diagnostics sender move to. That means OneTimeWorkRequest.Builder and build() in place of q_2.a_2 and a(), Pair with getFirst and getSecond in place of l_2's v and w, and Data.Builder with put and build. The field write becomes setInputData, getInstance replaces b, and ExistingWorkPolicy.KEEP replaces g_2.KEEP. On the continuation, then replaces f0 and enqueue replaces Z. Writing put(key, pair.getSecond()) makes the key/value order match the existing comment. With build() typed properly, the (q_2) casts are no longer needed. The unclear h_2.a helper becomes a named string-concatenation helper. I still need to confirm it turns a long into the same decimal text, so that the unique work name does not change for ids that already have work queued.

The code suggests a simpler route: call beginUniqueWork on the manager. The thrown message already names that method. I am keeping the direct WorkContinuationImpl construction with the empty-list guard, because the goal is readability without any behaviour change. The guard can never fire with a singleton list, but removing it is a separate choice. Switching entry points could also change how the continuation is registered in ways I would rather not risk here.

On edge cases, the pairs stay a raw Pair array, so the key cast to String is still unchecked. All three keys are literal strings, so that is fine. The values are a boxed Long and two strings. I should check what Data.Builder.put does if presentationName or presentationDownloadUrl is null. It probably accepts null, as the old call did, but I want to confirm rather than assume. Only the download request carries input data, and the decompress and remove requests stay bare, as the comments say.

Other callers move at the same time. The WellaNex scheduler switches to enqueueUniqueWork with ExistingWorkPolicy.KEEP, and the diagnostics sender's imports move to androidx.work. The workers themselves read the same keys, and I still need to check them so that the three key strings match exactly. Nothing else about the chain should need to change.

A test should enqueue for a given id with WorkManager's test helpers. It should then check that unique work named "download_clm_presentation_" plus that id exists. It should confirm the chain runs download, then decompress, then file removal, and that the download's input data holds presentationId as a long and the name and URL as strings. It should also show that a second call for the same id under KEEP leaves the existing work alone and adds nothing.